In NotifyService, the notification code for API 16 and up keeps a Notification.Builder in a local variable and then calls build() on it in a separate statement. Rewrite it as one chained expression that yields the Notification directly. This is a readability cleanup only, and the notification that gets posted must not change.

Right now, on JELLY_BEAN and later, the service creates a Notification.Builder, chains on the small icon, large icon, title, text, content intent and auto-cancel, and stores the result in a local called builder. The next statement calls builder.build() to get a Notification n, which goes to mNM.notify(id, n). The builder variable is used only for that one build() call, so it adds nothing. I will append build() to the end of the chain and assign the result straight to n. The setter calls and their order stay the same, and so does the notify call.

I am keeping the separate n variable rather than passing the whole chain into notify(), because one line per setter is easier to read. The else branch for older devices uses the legacy path, and I leave it alone. Behaviour does not change, so I do not need a new test. It is enough to check that a notification still appears with the same icons and text and still clears when tapped.